The database singleton accessor builds its Room database through unclear internal helpers: an odd name check and a bare builder call. These do not read as the normal Room API and tie the code to internals. The accessor should use the standard Room builder and Kotlin string helpers, and it should be callable statically through the Companion, as the repositories now do.

Right now `getDatabase` on the Companion is an instance method. It locks on `this`, checks the fixed name "qualavo_database" with `e2.g_2.P`, and builds the database through `new androidx.room.C_2(applicationContext).a()`, casting the result to `AppDatabase`. It is unclear what those helpers are, and nothing at the call site says which database class or name is being built. I am replacing the check with `StringsKt.isBlank` and the build with `Room.databaseBuilder(applicationContext, AppDatabase.class, "qualavo_database").build()`. That states the class and the name openly and removes the cast. The blank check on a constant can never throw, but I am keeping it to match the usual builder guard. The lock, the application context and the `INSTANCE` caching stay as they are.

I am making the method static, so it can no longer lock on `this`. It locks on `AppDatabase.Companion` instead, which is the same object the old code locked on when called through the Companion. The repositories already call `AppDatabase.Companion.getDatabase(context)`, so those call sites still line up. Other callers should probably get a look. A test should check that repeated calls return the same instance and that the instance holds the application context rather than the caller's.